The ZooKeeper MBean reader in our monitoring code returns wrong numbers when a server exposes more than one MBean under the ZooKeeperService domain. Every vector name in the result ends up pointing at the same data, so each replica or follower shows whatever the last MBean read happened to hold. The per-second packet and outstanding-request rates are also truncated to whole numbers, so 25 packets over an interval of 10 show as 2.0, not 2.5. Each vector name should report its own values, and the rates should keep their fractional part.

Right now getAndSetModelData queries every MBean under "org.apache.ZooKeeperService:*" and creates a single ZookepperModel before the loop. For each ObjectName it builds a vectorName from the name0/name1/name2-style key properties. It reads the attributes into that one model and then puts the model into resultMap under the vectorName. Because the instance is shared, every entry in resultMap refers to the same object. The last MBean processed overwrites the fields for all of them, and the rate calculation for one vector name runs against values that other MBeans may already have changed.

The fix is to resolve the model per vector name inside the loop, right after the vectorName is logged. I could simply allocate a new ZookepperModel for every ObjectName. But several MBeans can probably map to the same vectorName, for example when a property is absent and the shorter name form is used. In that case a fresh model would discard the attributes already gathered under that key. So I reuse whatever resultMap already holds for the vectorName if it is a ZookepperModel, and create a new one otherwise. That keeps values from being merged across different vector names while still letting MBeans that share a vector name accumulate into one model. The instanceof check also covers keys that are missing or hold some other Model type.

The second problem is the rate arithmetic. The getters return long and interval is long, so the division happens in integer arithmetic before the result is widened for the setter. Casting the difference to double before dividing fixes the truncation. This changes edge behaviour: an interval of 0 no longer throws ArithmeticException but yields Infinity, or NaN when the difference is also zero. I should check whether callers can ever pass 0 and whether the consumers of these rates cope with non-finite values. A counter that goes down still gives a negative rate, and I am leaving that as it is. The comments describing the shared model and the truncation need to be rewritten to match the new behaviour.

A test should mock an MBeanServerConnection returning two MBeans with different vector names and distinct attribute values. It should then assert that the resultMap entries are distinct objects holding their own values. Another case should feed a previousResultMap with PacketsSent lower by 25 and an interval of 10, and expect 2.5. It would also be worth covering interval 0 to pin down the non-finite result, and two MBeans sharing one vector name so the reuse path is exercised.